When the server answers NOT_LOGINED, MyCallback clears the token and restarts the main screen. It does this through WXApplication and the old activity package. The app now moves to a shared App context and a new main-screen package, and this relogin path has to keep working after the move.

Today MyCallback, on ResponseCode.NOT_LOGINED, clears the token with PrefUtils.setAccessToken(null). It then gets the WXApplication instance through WXApplication.getApplication() and starts com.welsavex.client.activity.MainActivity from it. Other utilities such as WeixinUtils and BroadcastUtils are switching to App.getContext(), and MainActivity is moving to com.welsavex.client.main. So I repoint the imports and hold the result as a plain Context, because only startActivity is needed here.

The catch is that this call starts an activity from the application context, not from an Activity. Android wants FLAG_ACTIVITY_NEW_TASK in that case, or startActivity can throw. I add the flag with a short comment rather than passing an Activity into the callback, which has none at hand. The other places that still reference WXApplication or the old MainActivity package probably need the same update and are worth a look. A test should force a NOT_LOGINED response and check three things: the token is cleared, the started intent targets the new MainActivity, and the intent carries the new-task flag.